The test suites each keep their own copy of small helpers for reading a RecyclerView's adapter data and for waiting on a laid-out row. PeopleTest and the money tests carry identical copies. This duplication should go. All tests should share one definition, so that fixes and behaviour stay the same everywhere.

PeopleTest has package-private static helpers data(RecyclerView) and row(RecyclerView, int). The money helper class Money has the same two methods, word for word. data casts the adapter to BaseQuickAdapter and returns getData(). row calls waitFor until findViewHolderForAdapterPosition(position) is non-null and then returns its itemView. The money test reaches them through static imports from Money. AppHarness already holds the shared statics, such as waitFor, texts and find, so that is the natural home. I am not adding a base test class because the suites already import statics from AppHarness.

I move both helpers into AppHarness as public statics, with the RecyclerView and BaseQuickAdapter imports. In PeopleTest I delete the local copies and statically import data and row. Money drops its copies and its BaseQuickAdapter import and imports data from AppHarness, which its loaded-list helper still calls. The money test switches its static imports of data and row from Money to AppHarness. Nothing in behaviour changes, so the existing tests compiling and passing is the check.